When a rewarded video ad fails to load in the mockup optimize dialog, the first ad slot stays stuck. The spinner keeps showing, the play button stays hidden, and every later tap only shows the "wait for new video" toast. A failed load should restore the slot so the user can try again.

In the dialog's click handling, btn_play_ad1 and lay_watch_vid1 set videoAdInProgress and start a load. A second tap while the flag is set only shows a toast. The flag, the spinner and the play button are reset only when the ad loads. The load listener has no failure callback, so after a failure nothing resets, and the slot stays locked for the rest of the dialog's life. I will override the listener's failure method, `a(kb0 error)`. The name is unclear, so I need to confirm it really is the error callback. In it I hide the progress view with setProgressVisibility(adIndex, false), make the play button for that index visible again, and clear videoAdInProgress. Clearing the flag here, and not on a timeout, matches the success path, and the comment above the case should say so.

The existing test currently calls settle() between the two taps. I will move it after the second tap so that the toast assertion still checks the in-flight state. Then the test pins the outcome once the load has settled, presumably to a failure in the test setup (worth checking): btn_play_ad1 is VISIBLE, progress_vid_ad1 is GONE, videoAdInProgress is false, the dialog is still showing, and "101" is not unlocked.